The utility services tab is supposed to list the user's utility report transactions for one category, picked by the tab's position, and let the user search within that list. Today it doesn't. The fragment is built on a service catalogue model rather than report rows. Its setup goes through methods that aren't the normal Fragment lifecycle, so the tab's position probably never becomes a service filter. The tab should list only transactions of its category, and searching should match the service name or the customer's mobile number, since those are the fields users recognise on a report row.

Here is what UtilityServicesFragment does now. The factory method builds the fragment and puts "position" into a Bundle, which it hands over through `B1`. An overridden `s0` calls `super.s0` and reads the position back through `t().getInt("position")`. It then switches on the position to pick a `serviceCode`. The inner ServiceFilter copies a list of ServiceItem and calls `performFiltering(serviceCode)` directly. That call uppercases and trims the constraint and keeps the items whose `getCode()` matches it, ignoring case. If anything is left, it builds a ServiceListAdapter and a LinearLayoutManager from `v()`. A text watcher then narrows the list by `getName()` or `getDescription()`.

The names `B1`, `s0`, `t` and `v` are unclear. They are not the androidx Fragment calls I rely on elsewhere: RechargeFragment uses `onCreate` and `getArguments()`. The framework calls `onCreate`, not `s0`, so as written the position is probably never read and `serviceCode` stays unset. The second problem is the model. This screen is a report of transactions. OfflineReportAdapter already shows ReportItem rows with transaction number and date, service name, customer mobile, amount and status. A catalogue item's code, name and description don't describe those rows.

I'll keep the fragment's shape and make it talk to the real API. That means `setArguments` in the factory, overriding `onCreate` and calling its super, reading the position through `getArguments()`, and using `getContext()` for the adapter and layout manager. The element type changes to ReportItem everywhere: the constructor's list, the filter's fields, the filter's constructor and the search result list. The category filter compares `getServiceType()` against `serviceCode`. RechargeFragment's comment says its service type codes are the ones this fragment uses for the same categories, so the existing switch can stay as it is. The case-insensitive string comparison also stays, because the filter already uppercases both sides. Search moves to `getServiceName()` and `getCustomerMobile()`, lowercased, with a `contains` match. I could instead translate report rows into ServiceItem. That would keep a model that doesn't fit and add a conversion layer for nothing.

There are edge cases I need to check. `getArguments()` returns null if someone creates the fragment without the factory, and then `onCreate` throws. Every caller should go through the factory. If a report row has a null service type, service name or customer mobile, the `toUpperCase` or `toLowerCase` call throws, so I need to look at how ReportItem fills those fields. Search text that is empty or only whitespace should still restore the whole category-filtered list. `getContext()` can be null if filtering runs after the fragment detaches. Since the filter runs on the calling thread from its constructor, it should only be built while the fragment is attached.

Other code has to follow. ServiceListAdapter has to take an ArrayList of ReportItem and still offer `replaceItems`, and whatever binds `trnreport_custom_row` has to read report fields. The request that feeds this fragment through ServiceData probably has to deliver ReportItem lists now, and that needs a look. The import swaps from ServiceItem to ReportItem.

A test should pin down four things. First, a fragment made through the factory with a given position reads that position in `onCreate` and sets the matching service code. Second, the category filter keeps exactly the rows whose service type equals that code, whatever its case, and shows the not-found view when none match. Third, search matches a substring of either the service name or the customer mobile, ignoring case. Fourth, clearing the search text brings back the full filtered list.